The view binding classes look up child views through R.ViewIds constants. Android resource ids live in the nested R.id class, so these references do not resolve and the bindings fail to compile. Every binding should look up its views through the standard resource ids.

Right now DialogPcReportBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The views are iv_topPhoto, llc_content, recyclerView and tv_cancel. The same pattern appears in DialogPcHangReportBinding, LayoutCommonListBinding, DialogChatPaidPicVideoBinding, ActProfilePhotoPreviewBinding, DialogFullScreenPushBinding, DialogMyProfileInfoBinding and probably other binding classes. The aapt-generated R class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. That breaks compilation, or at best points at the wrong constants.

The fix is to reference R.id with the same field names. I could add an R.ViewIds alias class instead, but that adds indirection that drifts from the layouts. I keep the order of the lookups and the missingId break logic as they are, because the order decides which missing view gets reported. I still need to check the rest of the project for remaining R.ViewIds uses. A test should inflate each layout, bind it without an exception, and check that a layout missing a view reports the first absent id.